The device binding screen stores its first argument as a "product id", but that argument is really the health type. That is the value passed on to the device test page. The request code for the connect screen's result is named like a set of flags. These misleading names make the screen and its subclasses hard to follow. The names should match what the values are, with no change in behaviour.

BindDeviceFragment reads "arg_param1" into productId, "arg_param2" into deviceCode and "arg_param3" into sourceType. LinkDeviceFragment already describes its openTestPage as opening the test page for this page's health type, and it forwards productId as "arg_param1" to the test fragment. The field name and the class comment contradict that. The protected constant FLAGS, value 256, is only used as the request code for starting ConnectActivity and for matching the result in onActivityResult. Nothing about it is a bit flag. I'll rename the field to healthType and the constant to CONNECT_REQUEST_CODE, keeping the value 256 and the argument keys as they are, and fix the class comment. I won't change the argument keys themselves, because callers across the project build these bundles with the same "arg_paramN" strings.

Both members are protected, so every subclass that reads them has to follow. LinkDeviceFragment needs updating in its startActivityForResult call, its requestCode check and its bundle. Other subclasses still need a search. The shop link passes the same value to ProductHelper.findProductUrl, and its comment speaks of a lookup per product. Whether that lookup really expects a health type probably needs a separate look, but I'll leave the call as it is. A test should confirm that "arg_param1" still reaches the test page unchanged, and that an OK result with the connect request code still opens it.